When picking an existing location, the search bar becomes usable again once the location fetch finishes or fails. The search bar should stay disabled in existing-location mode, even after a fetch completes or fails. Free-form searching should not be offered there.

Right now onGotLocationsMessage clears mFetchingLocations, hides mSystemActivityDialog, and calls enableSearchBar before updateUI. It only does this when this fragment started the fetch. The failure handler reuses the same path with a null message, so the bar is enabled on both success and failure. That is right for normal search mode. It is wrong when mSelectingExistingLocation is set, because that mode probably keeps the bar disabled on purpose, and the fetch callback silently undoes it.

The smallest fix is to guard the enableSearchBar call with !mSelectingExistingLocation here. I would rather not make enableSearchBar itself check the mode, because other callers may legitimately need it. I should check those other call sites for the same issue. The doc comment needs to say the bar is enabled only outside existing-location mode. A test should cover success and null/failure messages in both modes. It should assert the bar stays disabled in existing-location mode and is enabled otherwise. It should also check that the dialog hides and updateUI runs in every case.